The NetBeans IDE does not recognise our Ant-based "cui" projects. It will not open them, and they never appear as projects in the IDE. The project type needs to be registered with the IDE, with its type identifier, icon, and shared and private XML namespaces, so that project.xml files using those namespaces load as this project type.

CuiProject implements Project and keeps an AntProjectHelper, but as far as I can tell nothing tells the IDE about the project type. Ant-based projects are only found when a factory is registered for a type string and for the namespaces its project.xml uses, so a folder with our project.xml is probably not recognised at all. Rather than writing and registering a separate AntBasedProjectType implementation by hand, I'll put the @AntBasedProjectRegistration annotation on CuiProject itself. It takes type "epp.istlab.cuiproject", iconResource "epp/istlab/icons/Datasource.png", and shared and private namespaces ending in "/cuiproject/1" and "/cuiproject-private/1".

The annotation processor needs a constructor it can call with an AntProjectHelper, so I need to check that CuiProject has one that fits. The icon resource has to exist at that path. Any project templates or generated project.xml must use these exact type and namespace strings. A test should open a sample project folder and assert that the loaded project is a CuiProject.